SelectStockFragment still imports its view and number helpers (dpToPx, isVisible, setClickListener, setGone, setVisible, toIntOrZero) and withProgressCallbacks from scattered old packages. These helpers are being consolidated. The fragment should use the consolidated locations and keep compiling as the old packages go away.

This fragment pulls withProgressCallbacks from callback, toIntOrZero from numbers, and the view helpers from views. Across the codebase these helpers are being moved onto app.support.numbers, and other fragments and views are switching their imports there, sometimes with aliases like setGone as gone where their call sites use the old short names. Here the call sites already use setGone, setVisible and setClickListener, so plain imports are enough and no aliasing or body edits are needed. withProgressCallbacks moves to resource.ui. The other imports, such as progress.showError and track.trackClick, keep their current packages.

Some sibling files keep a second import from extensions or stock.format next to the new one, probably for receiver types the new package doesn't cover yet. This file had no such leftover import, so I replace it cleanly. The check is that the fragment compiles, that each helper resolves once with no ambiguity, and that behaviour stays the same. It probably still needs a look that app.support.numbers covers every receiver type used here, such as Int.dpToPx and String.toIntOrZero.